Every Twitter flow shows failures in its own way: login, the access-token exchange, sharing and status posts, invites and verification. Each one builds the general server error alert by hand. These errors should look and behave the same as API errors elsewhere in the app, and come from one place.

In QuavilinTwitterAccessTokenTask, the catch for TwitterException prints the stack trace. It then calls DialogUtils.broadcastTitledAlert with general_server_error_body and general_server_error_title, which it pulls through fragment.getString. The same general server error alert is built in every Twitter task, though not always in the same block: TwitterShareTask, the login tasks, OAuthAccessTokenTask, TwitterInviteRequestTokenTask, TwitterVerifierTask and others. Because of that, any change to how server errors look has to be made in all of them. I would rather send these through ApiErrors.showApiError, so Twitter failures behave like the app's other API errors. I could add a local helper in the fragments package instead, but the app already has an error path, and a second one would drift.

No specific API error object exists here, so I pass null. I still need to check that showApiError falls back to the generic server error message for null and does not throw. I also need to check that it is fine to call off the main thread, since this catch runs inside the task. In this file I keep the R and DialogUtils imports, because the file may still use them elsewhere. I only drop them in files where they become unused. A test should force a TwitterException and confirm that the user gets a generic server error alert.